Breeding two Enderium cows, or two Enderium pigs, does not produce an Enderium offspring of the same kind. Breeding these mobs should yield a baby of the same custom type, so that players can farm them like their vanilla counterparts.

Right now the cow's CustomEntity sets its experience value and calls func_94061_f(false) in the constructor. It does not override func_90011_a, the ageable hook that creates the child when two parents breed. Without that override, whatever the parent class returns is used. That is probably not our custom type, so offspring come out wrong or not at all. The pig's CustomEntity has the same gap.

I will override func_90011_a(AgeableEntity) in the cow's CustomEntity and return a new instance built from the static entity type with func_200721_a on field_70170_p, cast to CustomEntity. The same override goes into the pig. Building the child from the registered type, not through a direct constructor call, keeps the child tied to the exact type that was registered. The ageable argument is unused, since mate type does not affect the result. I also need the AgeableEntity import. The tests should assert that func_90011_a on each mob returns an entity whose func_200600_R() is the same instance as that mob's static type.